The navigation direction classes in the money talk onboarding screen still implement an interface whose members are called a() and b(). From the name you cannot tell that one returns the argument Bundle and the other returns the action id. The same pattern appears in many other Directions classes across the app. These classes should implement the standard androidx.navigation NavDirections contract, so that NavController.navigate accepts them directly and readers see actionId and arguments. Bundle contents, keys and action ids must not change, so existing destinations keep reading their arguments.

Both nested classes in MoneyTalkFragmentDirections implement t_2, and it is unclear what that type is for. Each class holds a plain public actionId property. b() just returns that property, and a() builds a Bundle. For the item selection action, the Bundle stores moneyTalkSelectionType on a branch chosen from the declared type, so an enum takes the Serializable branch. For the intermediate action, it puts stepDetails as Parcelable or Serializable and always writes onBoardingId. The action id ends up defined twice, once as the property and once as the b() override, and callers only get the id and arguments through opaque names.

NavDirections already declares actionId and arguments. So I can mark the existing actionId property as override and drop b() entirely, without adding a getter that forwards to the property. a() becomes an arguments property with a get() body. I keep it as a getter rather than initialising it once, because the old function built a fresh Bundle on every call and a caller may mutate what it gets back. The Bundle-building body stays as it is, including the type checks and the @SuppressWarnings annotation. equals and hashCode remain hand-written over the same fields.

Every other Directions class that implements t_2 has to move in the same way, and some of those only overrode b() without a backing property. In those cases actionId becomes a getter. Call sites that invoke a() or b() directly probably still exist and need a look. A test should check, for both actions, that actionId matches the NavigationIds constant, and that arguments has the same keys and values as before: moneyTalkSelectionType read back as the enum, stepDetails under its key, and onBoardingId defaulting to an empty string.